Background threads across the app are named with ad hoc string literals scattered through many classes ("iTunesModel", "MonitorDbSize", "AudioFileLoader_Worker", and so on). Naming is inconsistent and hard to audit. Thread names should come from one central, consistent set so that thread dumps and logs are easy to read.

Right now ITunesTask starts its single background executor with a JaikozThreadFactory built from the literal "iTunesModel". DbSizeMonitor, LoadFileWorker, AudioFileFromDirectoryAndFilesLoader and DataIndexerManager do the same with their own literals. DataIndexerManager even repeats "DataIndexerManagerRedoRow_" and "DataIndexerManagerRedoRowCol_" in two places, and those copies can drift apart. The fix is to put the names on JaikozThreadGroup and have every call site refer to it. I still need to check that JaikozThreadFactory's constructor accepts whatever type those constants have, or adjust the factory to match.

I prefer shared constants to a per-class static string. A per-class string would tidy each file but would still leave no single place to see every background thread the app creates. In ITunesTask itself only the thread name changes: it is still one thread, submitting iTunesModelCreator and then calling shutdown. A test or a quick thread dump should confirm that the iTunes worker thread carries the new name and that model creation still completes and counts down its latch.